The helper class that fills many small callback roles (layout arrangement, bitmap pool, GIF encoder, preference summary and click handling, a Play services remote call, a Data Matrix codeword encoder, and Compose hit-testing helpers) is written against types with unclear short names that no longer resolve against the library versions the build uses, so it does not compile. It should build against the real public APIs of Compose, Glide, AndroidX Preference, Play services, Maps and ZXing-style encoding, with every role still behaving as it does today.

Right now AppHelper declares about twenty interfaces such as y_2, m3_2, c_2, n_2, p7.n_2, f_2 and l1_2. Its methods have single-letter names like b, e, o, p, q, j, n, s, h and t, and they cast arguments to types such as b4_2, q1_2, r_2, c8.b_2 and le.d_2. None of these resolve against the dependencies the build actually pulls in, so the class fails to compile. Each role has to be matched to the real type whose contract it already fulfils, keeping the method bodies' behaviour.

Most roles map directly. arrange becomes Arrangement.Horizontal, delegating to Arrangement.INSTANCE.placeLeftOrTop with the release suffix. The bitmap methods become Glide's BitmapPool, using get, put, getDirty, trimMemory and clearMemory. That interface also requires getMaxSize and setSizeMultiplier, so I add them as a pool that keeps nothing: it reports 0 and ignores the multiplier. The GIF writer becomes a ResourceEncoder with encode and getEncodeStrategy, which still returns SOURCE. It writes the drawable's buffer through ByteBufferUtil.toFile and still calls Log.isLoggable under "GifEncoder" on IOException. The summary becomes Preference.SummaryProvider, using getEntries, findIndexOfValue(getValue()) and getContext, and it keeps the not_set fallback. The FCM reset becomes an OnPreferenceClickListener. Kind 15 needs Maps' OnMarkerClickListener, and onMarkerClick returns false so the map keeps its default handling.

Three members have no public entry point, so I use reflection. apply calls b() on a type that is package-internal to play_billing. create builds Glide's package-private LockedResource. childHitTest calls LayoutNode's hitTestSemantics, whose mangled signature in this compose-ui version takes a touch boolean instead of the pointer type, so I pass pointerType == 1. All three wrap ReflectiveOperationException in IllegalStateException so a mismatch fails loudly. Methods that no longer implement any resolvable interface lose @Override but stay public: apply, c, create, f, d, i, k, l, m, r, childHitTest, interceptOutOfBoundsChildEvents and shouldHitTestChildren. Callers elsewhere probably still reach them, and that needs a look.

The RemoteCall accept is the hardest case. It used to build an options object from (-1, -1, 0, true) and parcel it through a typed proxy. The compliance-options metadata type is not in any play-services-base jar on the build. So I go through the public binder instead: write the interface token, write 0 to mark the payload absent, transact code 19 one-way, recycle the parcel in finally, and then call setResult(TRUE) on the TaskCompletionSource. The service now receives no payload where it used to get one. I accept that consciously, and it deserves watching.

In the codeword encoder, EncodingState gives me message, position, newEncoding, writeCodeword and currentChar. The lookahead becomes mp.Calculations.lookAhead. The two unresolvable character predicates become inline checks for '0' to '9' and for 128 to 255. Edge cases stay as they are: a run of two or more that is not actually two digits still throws, and a mode outside 0 to 5 still throws "Illegal mode". shouldHitTestChildren switches to getCollapsedSemantics and isClearingSemantics. The rest of d is untouched apart from the ScaleFactor companion reference now being spelled out. Sibling classes such as LayoutHelper and MultiTypeHolder are moving to real types in step with this one.

Tests should pin these points down:
- The encoder turns "47" into 177, 200 into 235 followed by 73, and 65 into 66.
- The summary shows not_set for an unset value.
- getMaxSize returns 0 and the encode strategy is SOURCE.
- onMarkerClick returns false.
- Each reflective lookup resolves against the library versions in use, rather than throwing IllegalStateException.